Other parts of the app call upload helpers that this upload utility does not offer: byte-array and file-path uploads under the names `upload`, `uploadBytes`, `uploadFile` and `requestFileTokenWithTimestamp`, plus static batch uploads `uploadFiles` and `uploadMedias`. Callers also read the combined upload outcome as `allUploaded`, not `success`. Until the class matches, those callers do not build. This is part of a wider cleanup that also moves the service interfaces to `io.reactivex.Observable`. Behaviour should stay exactly as it is.

Today `UploadResult` carries a list of `UploadItem`s and a boolean `success`. The combining step that merges three partial results sets that flag only when all three partial flags are true. So the flag means every part uploaded, not that the call returned. Callers elsewhere expect the field to be named `allUploaded`, which also says what it means. I am renaming the field and updating the one combination site in this class. Any other readers of `success` probably still need a look once the rest of the project compiles.

The missing entry points need no new upload logic. Each one maps onto a path that already exists. The byte-array variants `upload(byte[], ...)` and `uploadBytes` forward to `requestBytesToken`. The file-path `upload` and `requestFileTokenWithTimestamp` forward to `uploadToZone2Placeholder`. I am not sure what that name means, but it is the existing file route. The timestamp in the second name adds no behaviour here. `uploadFile` is a video upload and forwards to `requestVideoToken` with the flag `true`. The static `uploadFiles` and `uploadMedias` return `uploadImages` over the given items. I prefer thin delegates over copying the token-request chains. Copies would drift, and callers should get identical behaviour whichever name they use.

There are some edge cases. Null lists for the static wrappers behave as `uploadImages` already does, and the `@NonNull` annotation only documents that. Overload resolution stays clear because byte[] and String first parameters differ. A test should check that each wrapper hits the intended underlying path. For video, it should check that `requestVideoToken` gets `true`. A merged result should report `allUploaded` as false when any one of the three parts fails.